Image uploads in the special-effects screen resolve the picked path through utility calls with unreadable names (q_2.J, k_2.a). Nobody reading the code can tell what they do. The calls should use the library's descriptive utility names so the content-URI and plain-path branches read clearly, in line with the other media pickers.

In uploadImageFile, the code checks PictureMimeType.isContent on the path. For a content path it parses a Uri and passes it to q_2.J. Any other path goes to k_2.a. The resulting file is then handed to uploadSingleImageByAliOss. The names say nothing about intent, so a reader has to guess that one converts a Uri to a File and the other builds a File from a path. The same opaque pair shows up in several media callbacks and view models that are being moved to UriUtils.uri2File and FileUtils.getFileByPath. I'm doing the same here so the call sites stay consistent.

Behaviour should not change. The branch condition stays as it is, the result flows into the upload call unchanged, and the comments marking the content:// and file-path cases still apply. These calls use fully qualified names, so no import needs adjusting in this file. I still need to confirm that the descriptive methods exist in the linked utilcode version with the same Uri and String parameters. A test should pin down that a content path and a plain file path each resolve to the expected File before upload.